TextThumbSeekBar's onDraw, which draws the "¥" price label over the thumb, is cluttered and hard to follow. It has unused locals, a misleadingly named thumbCenterX that actually holds the thumb's width, a misspelled "process" variable, and repeated String.valueOf(s) calls and thumb bounds lookups. The price setup in the initialiser also goes through a pointless temporary. I want this code tidied so its intent is clear to the next reader, without changing what the seek bar computes or draws. This is part of a wider naming cleanup.

Right now onDraw reads getProgress into a variable named process. It maps that as a percent onto the min..max range into a throwaway data variable before storing price. It then builds the label string s and passes String.valueOf(s) three times even though s is already a String. It also declares thumbCenterY, center, thumLeft and tw, none of which are used. The variable thumbCenterX is really bounds.width(), and the drawText call fetches getThumb().getBounds() again instead of reusing bounds. The initialiser does the same temporary-then-assign dance for the starting price at progress 10.

I'll keep every expression that feeds drawing exactly as it is and only rename and drop things. That means progress for the read value, thumbWidth for the width, label for the text, and bounds.left in drawText. The thumb's bounds are fetched once into bounds and then reused for its width and left edge. I'll assign price directly in both places and build the label with simple concatenation, "¥" + price, which gives the same text as the String.valueOf form. I won't reposition the text, for example by actually centring on the thumb's centre. The existing offset of textX minus (getThumbOffset() - getPaddingLeft()) lines up with the thumb, and changing it would be a behaviour change. The documented lag, where price only updates on the next draw after setProgress, also stays as it is. Fixing it isn't part of this.

Nothing outside onDraw and the initialiser needs touching. getPriceValue keeps reading the same price field. A check should confirm that after setup the price for 1220..1820 is still 1280, and that the label text and its x/y placement for a given progress and thumb bounds are unchanged.